ListHeaderBinding's lifecycle overrides are named U, X and Y, and it calls b0 to request a rebind, so it does not line up with the standard data-binding methods. Nothing builds a ListHeaderBinding from an already-inflated view. The class should use the usual executeBindings, hasPendingBindings and invalidateAll names. It should also be constructible from its layout's root view, so DataBinderMapperImpl can hand out a ready, fully invalidated binding like the other generated bindings.

Right now ListHeaderBinding clears mDirtyFlags in U, reports nonzero flags in X, and in Y sets the flags to 1 and then calls b0. The other bindings in this package get the same treatment, EditListBinding, ContactListBinding and TabbedListBindingImpl among them. So I'm renaming these to executeBindings, hasPendingBindings and invalidateAll, and b0 becomes requestRebind. The class has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. Those two overrides are probably required by the base class and still need checking against ListBinding.

For construction I'm adding a static create(View) that follows the sibling classes. It calls mapBindings with a count of 2 and sViewsWithIds, takes the RecyclerView from slot 1, and builds the binding with a null owner. It then sets mDirtyFlags to -1 before calling invalidateAll, which resets the flags to 1 and requests a rebind. The ConstraintLayout in slot 0 has its tag cleared, and setRootTag(view) is called. The ConstraintLayout import comes with this.

I need to confirm that sViewsWithIds maps the recycler id to slot 1 and that the root really is a ConstraintLayout, or the casts will fail. A test should inflate the layout and run create. It should check that hasPendingBindings is true after create and false after executeBindings. It should also check that the root's tag now points to the binding.